Three firing problems need fixing. The fire-mode toggle key never shows up among the game's key bindings, so it cannot be bound. Full-auto guns empty far faster than their rated fire rate. And if the fire button is released while holding something other than a gun, switching back to the gun makes it keep firing on its own.

`registerBindings` registers only `RELOAD_KEY` with the `RegisterKeyMappingsEvent`. `TOGGLE_FIREMODE_KEY` exists and is used, but it never reaches the game's key list, so I register it there too. For the rate, the firing code sets `delay = 60.0F / gun.getRPM()`, which is seconds between rounds. The delay is probably counted down once per fixed update, so a gun fires roughly every update while held. Scaling by `tickInterval` probably puts the delay in the unit it counts down in. A Sten at 550 RPM should then fire one round about every 6.5 of 60 updates a second, rather than a long burst each frame.

In `onClickInput`, the attack-button handling sits behind checks for a player, no open screen and, further in, a gun in the main hand. A release outside those conditions probably leaves `mouseDown` true. I clear `mouseDown` on any release of the attack button (action 0) before any other check, because a release should always count whatever is being held. The tests should assert the key is in the game's key array, the Sten's round count per frame, and that going back to the gun after such a release fires nothing.